When the start screen goes to the background and comes back, the Google sign-in client stays disconnected, so Google login stops working until the activity is recreated. The "ID or password" warning should also appear only when both login fields are empty, not when just one is.

Right now onStop, when mGoogleApiClient is connected, clears the default Plus account and then disconnects. Nothing in the lifecycle connects the client again when the activity becomes visible. The initial connect probably happens elsewhere, such as onCreate, but I still need to check. I'll add an onStart override that calls super and then mGoogleApiClient.connect(), so it pairs with the disconnect in onStop. I'm also moving clearDefaultAccount to after disconnect(). I need to confirm the Plus API accepts that call on a client that is no longer connected, because it may throw instead.

In the login click handler, the blank check on mEditTexttid and mEditTextPassword currently uses ||, so the IdRoPassword toast appears when either field is empty. With &&, the toast appears only when both are empty. A single blank field then goes on to the network path, so I need to look at how that path handles an empty ID or password.

Tests should cover three things: the toast shows when both fields are blank, the toast's behaviour when only one field is blank, and the client reconnecting after a stop/start cycle.